Several level-store getters in RiddleLevelStore read a value from shared preferences into a local variable and then immediately return it. The same redundant pattern appears across the app. This is a cleanup with no behavior change: return the values directly so the code reads cleanly and static-analysis warnings go away.

In RiddleLevelStore, getCurrentLevel calls SharedPreferencesHelper.getInt with CUR_LEVEL_KEY and a default of 1, stores the result in currentLevel, and returns it. getTotalLevel does the same with TOTAL_LEVEL_KEY and a default of 0, using totalLevel. Those locals add nothing. I'll return the getInt results directly and keep the existing comment about the 1 versus 0 defaults, because that difference is deliberate and easy to "fix" by mistake. The same redundant-local pattern exists in the other LevelStore implementations (SayingLevelStore, TwisterLevelStore, TwisterNewLevelStore), in RiddleApplication's onCreate, and in LevelSelectFragment. LevelAdapter also has a redundant ternary. I'm cleaning all of these in one pass so the stores stay consistent.

The semantics are identical because keys, defaults, and return values are unchanged, so no new behavior needs a test. If any test covers these stores, it should still confirm that an unset current level reads as 1 and an unset total reads as 0.